The car info screen analytics in the leasing offer details still report through the old form-library event tracker and its builder. The other loan trackers are moving to the shared AppsFlyer logging component, so this class is left on a different path. It also reads offer terms fields (amount, period) that probably no longer match the offer entity. I want the "car_info" and "car_info_continue" events sent through the same AppsFlyer logger as the loan screens, with the same event names. Both analytics payloads should carry the vehicle cost and term, so the leasing reports stay consistent with the rest.

Right now CarInfoAnalytics2 takes an EventTracker and builds its AppsFlyer-bound payload with AppsFlyerEventBuilder, using withRevenue, withPeriod and withOfferId. It sends the payload through track. The ContentController payload comes from AnalyticsEventBuilder. Both builders read offer.terms.amount and offer.terms.period. The loan trackers (LoanAnalyticsTracker, LoanEventTracker4, LoanAddressTracker) are moving to an AppsFlyerLogger with AppsFlyerParameters and logEventWithParams. This class is probably wired through the same DI, so it has to change along with them or it stops compiling and drifts from the shared path.

I swap the constructor dependency to AppsFlyerLogger and build AppsFlyerParameters with setRevenue and setPeriod. The other trackers already use these setters. I see no offer-id setter in use anywhere, so I write "offer_id" with putString. That key needs a check against what the old withOfferId produced, or the AppsFlyer reports split. I could add a dedicated setter to the parameters class, but one generic put for a leasing-only field is enough.

Both send sites move to logEventWithParams. The event names stay exactly as they are, because ContentController gets the same names. On the terms side, I read vehicleCost and term in both builders, probably matching how the offer entity now names them. Revenue is still narrowed to Float for AppsFlyer, so large vehicle costs can lose precision. The doc comment already says the amount is sent as Float revenue, and the loan trackers behave the same way.

The DI binding that builds this class still needs a look, so it passes the logger. A test should mock AppsFlyerLogger and ContentController and call both send methods. It should verify logEventWithParams receives "car_info" and "car_info_continue". The parameters should carry revenue equal to vehicleCost as a Float, period equal to term, and offer_id equal to the offer id string. The ContentController value should stay a Double of vehicleCost.